The idle/repeat timer task updates the screen's idleTicks and repaintPending from the timer thread without any coordination. Key handlers on the UI thread reset the same counter, so ticks can be lost or repaints fire unexpectedly. Timer-driven updates need to be consistent with the rest of the canvas.

Right now IdleTask.run increments owner.view.idleTicks. When it hits 10 it sets repaintPending, steps the count back to 9 and calls owner.repaint(). This runs on the Timer thread. Other code, probably the key press and release handlers, resets idleTicks on the event thread. So the increment, the compare and the decrement can interleave with a reset and leave the counter or the flag in a state neither side meant. The same pattern shows up in the sibling timer tasks, and those are being wrapped the same way.

I'll hold the owner's monitor across the whole read-modify-write, including the repaintPending write and the step back to 9. Locking on the owner rather than a private object matters. Some related canvases use synchronized methods, which lock the canvas instance, so any handlers that are or become synchronized on the owner will actually exclude the tick. Whether the reset paths in this owner already take that lock still needs a check.

Calling repaint() inside the lock should be harmless because it only queues a paint. A test should drive ticks alongside concurrent resets and check that every time the counter reaches 10, repaintPending is set and the count drops back to 9.